Some parameter names in PropertyManager mislead readers. getPop calls its fallback size "screenWidth", and setOrientation takes a value called "horizontal" even though it stores any orientation. Rename them to match what they mean, with no change in behavior.

In getPop, the int argument is used only as the default for KEY_POP_SIZE when nothing is stored. Calling it screenWidth suggests the method measures or depends on the screen, which it doesn't. Any caller can pass whatever default it wants, so defaultSize describes it accurately. In setOrientation, the int is turned into a string with String.valueOf and saved under KEY_ORIENTATION. The name horizontal suggests a flag for one direction, but the method stores whatever orientation value it is given, so orientation is the honest name.

I am renaming rather than changing types or adding overloads, because the signatures and the stored values stay exactly the same. Callers pass arguments by position, so they need no edits. The same cleanup of cryptic local names is happening in TimeUtil and FileUtil. A test, if one is wanted, would only confirm that getPop still returns stored values, or the passed default when none is stored, and that setOrientation stores the string form of its argument.